When someone creates a new forum, any plugins they pick, such as attendance, are dropped and the forum is created with none. The plugins chosen on the create screen should be saved with the new forum so they are available from the start.

Right now createForum in ForumCreateViewModel builds the request with emptyList() in the plugin slot, and the doc comment says so outright. So whatever the user adds through updatePluginList into mForumPluginList never reaches the backend. The selection is already tracked in the view model, so the only gap is the request. I'll map mForumPluginList to each entry's serverValue, because the backend wants plugin names like "Mark Attendance" and not enum names or ordinals. I'll also update the doc comment. An empty selection still gives an empty list, so forums created without plugins behave as before. The latitude and longitude fallback to 0.0 stays as it is.

For the test, I'll let the createForum helper take a list of plugins and feed each one through updatePluginList. Then I'll create a forum with ATTENDANCE, fetch v1/forumDetails for it, and assert that the tags come back as exactly ["Mark Attendance"].